A multipolygon read from WKB that contains an empty member polygon does not come out right. Its text form should match the original WKT, and its envelope, widest polygon and label location should still work. Empty members are valid input, so such data must decode cleanly.

The multipolygon reader sizes the rings array at one slot per polygon and grows it only by the shortfall when a polygon brings extra rings. An empty polygon contributes no ring, so its slot is never filled. The array then ends with null entries, and code that walks every ring probably fails on them. Its shells entry is still written as ringIndex - 1, so an empty polygon read first gets -1. I could drop empty polygons entirely. That would lose them from the text output, though, and the text should round-trip the WKT. So I trim the rings array to ringIndex and keep one shells entry per polygon.

Other places need to follow. XMultiPolygon's widest-polygon search has to treat a negative shell index as zero area. polygonText has to write EMPTY for a polygon with no rings. A test should decode a multipolygon with an empty member through both the WKB and GMX paths. It should assert that asText equals the input WKT, that the widest polygon's envelope is correct, and that a label location is returned.